The summary screen still talks to the retired base-activity helpers for localized strings, share-text config, the signed-in user, analytics and result launchers. Other screens such as timeline, edit profile and offers are being moved onto the common accessors the base activities now provide, and the summary screen should follow so it builds against the same base class. Nothing visible should change: the toolbar title, know more/less toggle, PCP and PCOS labels, share text, user icon, tracked event names, and the reload after returning from the explore screen all need to keep working exactly as they do now.

Today SummaryActivity reaches every localized string except the PCP description through getLocalizer().get(...). That covers the toolbar title, the know more/less button, the two PCP "includes" lines, the trimester or month header, and both category lists built in the success and error branches of loadSummary. It reads the share caption through getLocalizer().getConfig(ConfigType.SUMMARY_PCP or SUMMARY_PCOS). It also takes the avatar from getSession().user.image, sends events through getAppEventTracker(), and gets its explore-screen launcher from getResultLauncher(1). On top of that, it overrides bindViews, updateHeader and fetchCarePlanFromId and calls super in each one.

The other screens are moving to one set of accessors. Strings and config come from sharedViewModel.getConfigForObject, the user comes from userStorage, analytics go through eventTracker, and result launchers come from launcher(requestCode). TimelineActivity and ExploreOfferTemplateActivity also stop overriding their bind and load hooks and turn them into plain functions. The summary screen has to make the same move, or it is left calling helpers the base is dropping. I could keep thin forwarding shims in the base so this file compiles unchanged, but that would leave two ways to fetch a string. The point of the work is to have one, so I'm switching every call site here.

The three overrides become ordinary member functions with no super call. Before I drop those calls, I still need to check that SummaryBaseActivity's versions did nothing the screen relies on, such as showing a loader or binding shared views. If they did, that work has to move in here. setupRecyclerView stays an override, because nothing suggests that hook is going away. The existing call order stays put: the care-plan callback runs bindViews, setupRecyclerView and then loadSummary, and updateHeader is still called only after a successful load, where percentComplete!! is safe.

A few edge cases need care. getConfigForObject now takes ResourceKey, ActionLabel and ConfigType keys alike. I need to confirm it really resolves ConfigType.SUMMARY_PCP and SUMMARY_PCOS to the same share caption the old getConfig returned, not an empty string or a key name. The header text concatenation keeps its shape: the trimester label plus "-" plus the digit after stripping "t", or the month label plus a space plus the month number. The comment in onLauncherResult names the old getResultLauncher(1) and has to name launcher(1) instead. Request code 1 must still line up with the check that reloads the summary on RESULT_OK. userStorage.user has to be the same signed-in user that getSession() exposed, or the avatar will be wrong.

The event names stay the same: disha_summary_share_report, disha_summary_report_click, disha_summary_rate_us and disha_summary_track_now. So does the comeFrom argument, which is already defaulted to "Home Screen" so the !! calls don't throw. Only the tracker instance they go through changes. Other activities in the project probably still use the old helpers and will need the same treatment, and the base class itself has to expose these accessors. That work lives outside this file.

A test should pin down the following:
- The toolbar title and the know more/know less text flip as the panel toggles.
- A PCP plan produces four categories (rate, weight, medicine, test) and a PCOS plan produces five (rate, weight, menstrual, skin, mood), in both the success and error paths.
- The header reads "<trimester label>-2" for a "t2" trimester and "<month label> <n>" otherwise.
- The share intent carries the PCP or PCOS caption as appropriate.
- Returning RESULT_OK on request code 1 triggers loadSummary again.
- Each tracked event fires with the expected name.